In Coro's no-argument run(), the current CallContext is held in a local called instance. It is declared on one line and assigned on the next. The name is easy to confuse with the static VoidConsumer.instance used right beside it. The method should read clearly, with a descriptive name and a single declaration, and behave exactly as it does now.

Right now run() declares instance, then assigns CallContext.getInstance() on the next line. It saves the context's consumer and sets the context's consumer to VoidConsumer.instance so module-body values are discarded. It then calls run(instance) inside a try that captures any Throwable, and finally passes the context, the throwable and the saved consumer to ModuleBody.runCleanup. Putting the local instance next to VoidConsumer.instance makes the swap line read ambiguously. I'll rename the local to callContext and fold the declaration and assignment into one line. Every use then has to follow: the consumer read, the swap, the call to run, and the runCleanup call.

This is a pure rename, so the order of operations stays the same. So do the catch-all capture and the cleanup path that restores the consumer and rethrows. No behavioural test is needed. Existing tests that run module bodies through this method should keep passing.